When a cached tab menu row is reused for a level, it keeps showing the highlight and menu from its earlier use. Reopening the menu at a different start position can therefore highlight the wrong item. Reused rows should point at the current menu and highlight only the item at the requested start index, exactly as a freshly built row would.

Right now, when `tab` is null or `canReuse` fails, `buildLevel` builds a fresh row from `menu` and `startIndex`. Otherwise the cached `tab` is returned as is. It still holds the `menu` it was built with, and its children under `ViewIds.tab_menu_in` keep whatever selection state they had last time. A row reused with a new `startIndex` therefore shows the old highlight, and anything that reads `tab.menu` sees the stale object. The listener is already covered, because `canReuse` receives `selectionListener`.

I'll keep the reuse path and refresh it in an else branch instead of dropping caching, since rebuilding on every call would throw away the point of the cache. In that branch I set `tab.menu = menu`, look up the `tab_menu_in` container, and walk its children. I call `selectView` on the child at `startIndex` and `deselectView` on every other child. If `startIndex` is outside the child range, every child ends up deselected, which seems reasonable. A test should reuse a row at a different start index and assert that exactly one child is selected and that `tab.menu` is the new menu.